Checks on audio sermon files are written as static helper calls, such as AudioFileUtils.isAvailableLocally(file). These read awkwardly at every call site, and every caller has to import the whole utils object. The helpers should read as calls on the file or path itself. Behaviour must not change, including the null handling callers depend on today.

In PackageInstallVerifier, the install check makes two availability tests. The first is AudioFileUtils.isAvailableLocally on the cached path, which runs only after a non-null check. The second runs on the keyed path from audioCache.getAudioFilePath. The same utility object is used in the same way in the audio cache, the provider, the repository and a dialog. I am turning these utilities into extension members in the audio.sermons package. Availability, deletion and the readable-file check become functions. The opus, cab and non-English checks become properties. Each call site then only needs to import the members it uses. I prefer this to keeping the object with thin wrappers, because a single, uniform call style is easier to read.

The main edge case is null. AudioSermonCache passes the result of getEnglishAudioFromSermon straight in, and AudioProviderImplV2 passes the MediaStoreFinder result straight in. Either may be nullable today, so isAvailableLocally probably needs a nullable receiver that returns false for null. In this file, the cachedPath null guard stays as it is. Other callers of AudioFileUtils probably need the same rewrite. Tests should confirm that a null receiver, a missing file and a present file give the same answers as the old static calls.